The fragments' list adapter is held in a field called `callback`, which hides what it is and makes the click listeners confusing to read. Rename that field so the code says it is the adapter, with no change in behaviour for item clicks or native ad insertion.

Right now the country listener reaches the fragment's adapter through `fragment.callback`. It uses that field to check `items.get(position)` before building the `RadioByActivity` intent, and to call `addNativeAds` once the ad loader has stopped loading. The name suggests an interface callback, not the adapter that owns the rows, and that makes the indexing note harder to follow: the null check reads the adapter's list while the extras read `fragment.items`. Renaming the field to `adapter` fixes this. I'm keeping the logic exactly the same, including the null guard on the adapter before adding ads, which covers the first page when the adapter may not exist yet.

The field is declared on the fragment and is also used by the podcast listener, so every reference has to change together or the build breaks. Other fragments or listeners probably use it too and still need a search. No behaviour changes, so a test should only check that clicks still start the activity with the same extras and that ads still reach the adapter.